DetailListView has two problems. A scroll listener passed through setScrollListener is kept in a field but never gets scroll events, so callers that depend on it, probably the host tab for its header or scroll behaviour, never hear about scrolling. The row-building method also casts the same row's tag to both ViewHolderDetailItem and ViewHolderBuyerCommentItem without checking. A row holds only one kind of holder, so one of the two casts fails with a ClassCastException. The list should report scrolling to the registered listener, and it should fill any row without crashing, whichever holder the row carries.

Right now setScrollListener only stores the listener in onScrollListener. Unless something else in the class forwards events to that field, and I still need to check whether anything does, ListView never learns about it. It only dispatches to a listener registered through setOnScrollListener. The sibling lists follow the same pattern and have the same gap: SizeListView, BuyerComentList, ComentListView and DanbaoShowList each keep their own listener field. So I'll fix all of them the same way.

For the scroll fix I keep the stored field, because other code in the class may read onScrollListener. I also pass the listener on to setOnScrollListener. That's the smallest change that makes the framework deliver events. The other option is to override setOnScrollListener and wrap an internal listener. That is worth doing only if the class already installs its own scroll listener for paging or loading more. In that case calling setOnScrollListener would replace it, and I'd have to chain the two instead. I need to look for any internal setOnScrollListener call before I settle on plain delegation.

In the row method, the tag belongs to a single ViewHolder type. The code casts it first to ViewHolderDetailItem and then to ViewHolderBuyerCommentItem, so one of the two casts always throws. I'll guard each block with an instanceof check on rowView.getTag(). Each holder's fields then get set only when the row really holds that type. A null tag fails both checks and is skipped quietly. The ViewHolderGoods part above is not guarded, and it can fail the same way. I should confirm which holder types can reach this method. The placeholder strings like "测试" stay as they are, since changing that content is outside this fix.

A test should register a listener through setScrollListener, scroll the list, and check that onScroll and onScrollStateChanged get called. A second test should build rows tagged with each holder type and check that no ClassCastException is thrown. It should also check that only the fields for the matching holder are touched, for example that see_more is visible on comment rows.